The repository factory for BuildingRepositoryImpl is typed against unclearly named provider types, `ch.DependencyProvider` and `zg.Provider`, instead of the standard injection types. Sibling factories are being moved to the standard ones: `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the factory itself. Until this factory does the same, it is inconsistent with its neighbours and may not fit into a Dagger graph that expects those types. Its behaviour should stay exactly as it is: a fresh repository on every get(), built from the same three providers.

Right now BuildingRepositoryImpl_Factory implements `zg.Provider` and keeps three `ch.DependencyProvider` fields, for the dispatchers, the buildings API and the building mapper. Both the constructor and the static create() take those same types. The other repository factories in this package, such as FlagRepositoryImpl_Factory, AutoCompleteRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory and PriceDataRepositoryImpl_Factory, are moving to `javax.inject.Provider` for their dependencies and `dagger.internal.Factory` for the class itself. This one should follow the same pattern so the package is uniform and the types line up with what the surrounding graph expects.

The change is confined to types. I swap the two imports, make the class implement `Factory`, and retype the fields, the constructor parameters and the create() parameters as `Provider`. I don't add a second create() overload of the kind the search-side building factory has. That factory has to convert `javax.inject.Provider` arguments with `Providers.asDaggerProvider`, because its fields are `dagger.internal.Provider`. Here the fields are `javax.inject.Provider` already, so a plain pass-through is enough. The comment above create() still applies: parameter order must match the constructor, and swapping the api and mapper providers compiles but fails in get(). I keep the argument order exactly as it is.

Callers that build this factory with `ch.DependencyProvider` instances, probably generated component code, need a look so they pass `javax.inject.Provider` instead. A test should pin down three things. The factory is a `Factory`. get() returns a new BuildingRepositoryImpl each call. Each provider ends up in the matching constructor slot, with api and mapper not swapped.